Capability enums are currently reached as a nested type, ICapability.Cap, throughout exception classes and the authorization service API. That ties every user of the enum to the ICapability interface. We want Cap to be usable as its own top-level type, and all existing references updated so everything still compiles.

InvalidCapabilityException stores its capability as an ICapability.Cap field. It takes one in a constructor alongside an IResource.Type, and returns it from getCapability. The only reason the file imports ICapability is to name that nested enum. Once Cap lives in its own file in com.elverel.domain.authorization, the fix is mechanical. I switch the import to Cap and change the field type, the constructor parameter and the getter's return type. Nothing else in the class changes, and constructor behaviour stays the same.

I considered keeping a nested alias so old references keep working. Java has no type aliases, though, so every caller has to move to the new name. That includes PermissionConflictException and the IAuthorizationService signatures. Those use List<Cap>, Set<Cap>, Map keys and licensingRoleAllowsCapability, and they probably have implementations elsewhere that still need a look. Callers of getCapability need no edits unless they spell out the type. A compile of the whole project is the real test. A small unit test can also check that the value passed to the three-argument constructor comes back unchanged from getCapability.